The elbenia info bottom sheet still refers to the Kotlin runtime, its bottom-sheet base class and its view-binding delegate through short, unclear package names (t.u.c.Intrinsics, q.g.b.f.i.e, p.a.a.d and similar) that do not match the libraries the app builds against. It should use the real Kotlin standard library, Material bottom-sheet and view-binding-delegate types, like the other dialogs being moved over, so it builds against those dependencies and reads clearly. The sheet should behave exactly as it does now.

Right now this sheet imports Lazy, Unit, Function0, DefaultConstructorMarker, Intrinsics, PropertyReference1Impl, Reflection and KProperty from short packages like t, t.u.b, t.u.c and t.y. It extends q.g.b.f.i.e, and it types its binding field, and the local copy taken in onViewCreated, as p.a.a.d. Those names are unclear and match no dependency the project declares. Oddly, the body already calls Intrinsics.checkNotNullParameter, which is the standard-library name, so only the imports and types are out of step. I'll point each import at its real home: kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. The base class becomes Material's BottomSheetDialogFragment and the binding type becomes by.kirich1409.viewbindingdelegate.ViewBindingProperty.

I'll write the base class and the binding type fully qualified where they are used rather than adding imports. That matches how the sibling dialogs declare their ViewBindingProperty fields and keeps this edit to the type positions. The factory call o.r.y.f.X0 and the a(this, kProperty) accessor stay as they are, as they do in the other dialogs. I still need to confirm that X0's return type and the a method line up with ViewBindingProperty as the delegate library actually defines it. Some of the other dialogs also call Reflection.a and Intrinsics.e, which will need their standard names. I need to check the parts of this sheet I'm not touching, such as the static initializer, the argument lazies and the Companion, for any remaining short-name calls like that.

The test is mainly that the module compiles against the real libraries. Beyond that, a fragment test should open the sheet with a name and a size argument and check that both show. It should also leave the name argument out and confirm the text view shows empty text, not a crash.